The class that holds draft settings has no place for the values stored through AppSettings: session key, latest value, a stored name, region code, device id, app version, channel name, user token, account-key and refresh-token flags, retry count and last update. Callers need these on the settings object, each holding whatever was last set, so they can be read back consistently alongside the existing defaultOn flag.

Today DraftSettings ends with accessors like isDefaultOn and carries nothing for these stored values, so any code that reads or writes them through AppSettings has nowhere on this object to put them. I want plain fields, nine strings, two booleans (accountKey, refreshToken) and two ints (retryCount, lastUpdate), each simply holding the last assigned value, with no validation or derived state. I am making the fields public so AppSettings can assign them directly. I also want bean-style accessors for readers: getters for most, has-prefixed getters for the booleans, and setters for sessionKey, valueI and storedName. That set is uneven, since sessionKey gets a setter but no getter and the getter for valueI is named getValueIf, which is unclear. I should check what callers expect before settling those names.

Edge cases: a fresh object has null strings, false booleans and zero ints, and nothing distinguishes "never set" from an explicit null or zero. A test should pin those defaults, confirm that each setter round-trips through its getter (setValueI into getValueIf, setStoredName into getStoredName), and confirm that a field assigned directly reads back unchanged through its getter.